In the floating handwriting pad of the note writer, pressing the "more symbols" button should swap the writing area for a symbol table. Tapping a symbol key, such as the full-width comma, should type it into the note. Nothing currently checks this, so a regression would go unnoticed.

The test class already opens a draft with `open(draft(...))`, drives views with `tap`, and reads back the editor with `text`. Nothing in it covers the window input mode. That mode is entered through `switch_window_input_mode_btn` and pops up a pad in a PopupWindow. The pad has a `more_symbol_btn` that should reveal `symbol_input_view`. I am adding a test rather than touching production code. The test seeds the editor with "abc" via `insertWords`, then opens the pad. It takes the pad from Robolectric's latest popup window, because the pad does not live in the activity's view tree.

The test needs to pin down two things. First, the symbol table is actually visible. I check `isShown` on its first child rather than on the container, so the test fails if the table is inflated but left hidden or has no keys. Second, tapping that key inserts the character at the caret. The expected text "abc，\n" assumes the first key is the full-width comma. It also assumes the editor keeps its trailing newline. Both probably need a check against the layout and against the editor's text helper.